The password check in the user account service builds its user key pair by hand from the server's key-pair response. The upload key creation service already does the same conversion. Having two copies means a change in one can quietly make the two drift apart, so the password check could accept or reject keys differently. I want one shared conversion used by both places, with no change in behavior.

In UserAccountService, after the user key pair query succeeds, the code takes response.body() as a UserKeyPairContainer. It copies version and privateKey from privateKeyContainer into a new UserPrivateKey, and version and publicKey from publicKeyContainer into a new UserPublicKey. Then it wraps both in a UserKeyPair, which goes to CryptoWrapper.checkUserKeyPair together with the password. FileKeyCreatorService already has a static helper, convert(UserKeyPairContainer), that starts out the same way by building a UserPrivateKey from the container. It is private, so the account service cannot use it.

I'll make that helper public and call FileKeyCreatorService.convert(response.body()) here. That removes the local construction and the imports of UserPrivateKey and UserPublicKey. I could instead move the mapping into a neutral utility class, but reusing the existing helper is the smallest step, and it keeps one definition of the mapping. The cost is that the account service now depends on the upload package. Before I switch over, I need to read the whole of convert and confirm it fills the same four fields and does nothing extra. The error path before the conversion and the CRYPTO_PASSWORD_INVALID return after it do not change. A test should feed in a known container and check that the converted pair has matching versions and key material, and that checkUserKeyPair still gets the right verdict for correct and wrong passwords.